When the peccancy list screen is recreated, for example after turning the phone, the list fragment comes back without the car's plate, engine and chassis numbers. It then no longer shows that car's violations. The user should see the same list after a rotation as before it, because a query should not be lost just by turning the screen.

Today PeccancyListFragment gets its four vehicle fields through a custom constructor that newInstance calls. onActivityCreated then sets up mService and mList before searching. When the activity is recreated, the framework re-instantiates the fragment on its own, which needs a public no-argument constructor, and it passes only the fragment's arguments bundle. The custom constructor is never called again, so carNum, engineNum, carframeNum and carType are lost, or re-instantiation fails outright.

The standard fix is to keep the fields in the fragment's arguments. The framework restores that bundle across recreation. I don't want to rely on onSaveInstanceState, because the arguments already describe what the fragment is for. I'll add an explicit no-arg constructor and have newInstance put the four strings into a Bundle passed to setArguments. onActivityCreated will read them back before search() runs. I'll keep the old constructor so current callers still work, and read the arguments only when getArguments() is non-null, so a fragment built some other way keeps the fields its constructor set.

For the test, I'll fill the query form and click query in PeccancyQueryActivity, take the started intent, and build PeccancyListActivity with Robolectric. After that I'll call recreate() and, after idling, assert that the ListView's adapter still holds 3 rows for that car.